When a workout definition cannot be loaded, the workout screen still goes on to build its plan and shows the play control, so a user can try to start a workout that does not exist. If the definition is missing, the screen should stop setting up, hide play and not load audio tracks.

Right now onActivityCreated looks up the definition by the id stored under "aa". The default of -1 matches no row, so the lookup throws DefinitionException. The catch only prints the stack trace, and execution falls through the finally into the rest of setup. The plan gets built against a null definition and the play control stays visible. SQLException follows the same log-and-continue path, and I am leaving that as it is.

In the DefinitionException catch I want to call setPlayVisible(false) and return. The finally block still runs, so whatever cleanup it does is kept. Returning early means definition stays null. The subclass calls super.onActivityCreated and then, when c0_2.b == 4, calls loadTracks(buildTrackList()), so that condition also has to check definition != null. Other subclasses probably need the same check. A test should start the fragment with no "aa" argument and assert that play is hidden, that no plan is built and that no tracks are loaded.